After a user claims TMN credits, the next credit refresh from the server marks the claim as not pending when the server says it is pending, and pending when it says it isn't. The pending flag should match the server's claim_pending value, so the claim screen shows the right state.

AsyncGetCredit reads the server's JSON on success. It stores the credit and the remaining chars, then sets IS_CLAIM_REQUEST_PENDING for the user to result_json.getInt("claim_pending") == 0. That is backwards. A nonzero claim_pending, which means a claim is outstanding, clears the flag. So right after a claim goes in, a routine credit fetch can wipe the pending state the claim flow set. The fix is to compare with != 0 so any nonzero value counts as pending. I keep the int comparison and avoid a strict == 1 check, because other nonzero codes probably still mean pending. The credit-threshold dialog logic after it stays as it is.

The existing ClaimTmnCreditsTest flow already submits a claim and checks the history shows "50" and "Pending". I extend it. It resets the pref to false, runs AsyncGetCredit on the thread pool, and waits until the pref becomes true. This pins down that a server report of a pending claim sets the flag. The test's mock server response probably needs to report a nonzero claim_pending for this path, which I should check.